The injected AppViewModelFactory on BaseActivity and BaseFragment is named appSession, so it reads as if it held session state. SplashActivity already calls the same object a view model factory. The field and its setters should be renamed so every injection site uses one consistent, descriptive name.

Right now BaseActivityMembersInjector.injectAppSession writes an AppViewModelFactory into BaseActivity.appSession. The fragment side and DaggerAppComponent.createAppSession follow the same naming. Yet SplashActivity_MembersInjector already uses injectViewModelFactory with the same factory. That gives the codebase two names for one thing, and a name that is misleading, because "session" suggests ClassroomSession-like state when the object is really a view model factory, a new AppViewModelFactory made on each injection. I'm renaming the field, the setter and its parameter to viewModelFactory. I'm also renaming the injector classes to BaseActivity_MembersInjector and BaseFragment_MembersInjector, which matches the existing SplashActivity_MembersInjector pattern. Adding an alias would only keep the confusion alive, so a straight rename is the better choice.

Because the fields are public, every reader has to follow the rename. That means the component's inject methods and createViewModelFactory, MainActivity, LoginFragment, HomeFragment, DualTopicFragment, TopicFragment and SoundLibraryFragment, plus ProfileRestoreTest, which reads main.appSession. Any other file that still uses appSession or the old class names probably needs a grep, since a missed one will fail to compile. Behaviour should stay the same. The existing ProfileRestoreTest, once updated, covers that MainViewModel still resolves through the injected factory.